Several emulator tests (the demo test, the offline-choice test and the online-jobs test) copy the same first-start sequence by hand, and those copies answer the sound prompt differently from the main-menu helper. Tests that need to stop right after the first-start prompts should share one consistent way to get there, with sound off.

Right now `toMainMenu` starts the phone, waits for screen 4, fires to pick the first language, waits for `currentMenuId` 1, then presses DOWN and FIRE to turn sound off before going through the two splashes. The demo, offline-choice and online-jobs tests can't use it because they need to stop earlier. For the demo that is before the splash at menu 3; for the online jar it is at menu 32. So each test repeats start, wait, FIRE, wait, FIRE. Those copies skip the DOWN, which probably means they accept the first sound option instead of turning sound off. That drift is what I want to remove.

I'll split out the prompt part of `toMainMenu` into its own helper and have `toMainMenu` call it. Then the splash handling stays in one place and the prompt answers live only once. The helper returns `game`, like `toMainMenu` does. The three tests call the helper with their jad. This means they now run with sound off. Their assertions about menus 3, 4 and 32 should still hold, but I still need to check that the sound choice doesn't change which menu comes next for the online jar.